The login code still calls older names on shared utilities: `Logger.logDebug`, `EventReporter.reportError` and similar. It needs to use the current ones, `Logger.debug` and `report`, so these login callbacks build against the updated logging and reporting interfaces. Their behaviour should stay exactly the same.

In `AccountStatusCallback`, a missing account shows the "账号不存在" toast and reports "LoginManagementCheckError" with version "8.4.7" through `EventReporter.getInstance().reportError`, then returns. Otherwise it logs the bind flag with `Logger.logDebug` before branching on `hasBind()`. The sibling login callbacks are moving to `Logger.debug` and `Logger.log`, `report`, `thirdLogin` and `ErrorInfo.setModule`/`setMessage`, so this file has to follow. Otherwise it keeps calling names that probably no longer exist. I only rename the two calls here and leave the arguments, the early return and the control flow untouched.

I still need to check that `EventReporter.report` takes the same three strings in the same order as `reportError` did, since a mismatched overload could compile quietly. A test should confirm that a non-existent account still triggers the toast and one report with those exact values and never reaches the bind branch.